In the forecast line chart, the date labels along the bottom all use the same fixed text size. When the chart is narrow or shows many days, neighbouring dates run into each other and become unreadable. Each date label should stay within its own column, shrinking when it has to, and keep its usual size when there is enough room.

Right now `onDraw` draws each day's label, `predictDate` with its first five characters dropped, at the bottom of the chart. It uses the shared `text` paint, which is fixed at 10 * density. The horizontal spacing per day is `step`, and nothing ties the label width to it. A long label or a small `step` makes labels overlap. I could shrink the `text` paint as a whole, but the temperature labels also use it, and resizing it inside the loop would leak one date's size into the next temperature label. So I'm adding a separate `date` paint, copied from `text` so it keeps the colour and centre alignment, and setting its size for each label.

The size is the label's width at 10 * density scaled to fit 90% of `step`, capped at 10 * density so dates never grow. To get that width I measure with `text`, which stays at the base size, not with `date`, whose size changes from label to label. `maxOf(1f, …)` guards against dividing by zero when the label is empty because `predictDate` is null. A test should check that a long label in a narrow view measures within `step`, and that short labels keep the base size.